The reactance calculator's getter-style methods and button-labelling helper carry needless scaffolding. Results go through throwaway temporaries before reaching the field, and a unit value object is built only to be replaced at once. Tidy this so the code reads directly, with every computed value and every displayed label exactly as it is today.

In getXl, getL and getHz2, each formula is computed into a local tmp and then copied into Xl, L or Hz2. The local has no other use, so I can assign the Arith expression straight to the field. The operations stay identical: mul for Xl, and div with scale 25 for L and Hz2. In setButtonText, a new Units.UnitValue is created and then overwritten by the result of Units.transValue, so the first allocation is dead and the declaration can take transValue's result directly. The rounding branch for positive values stays as it is, and so does the comment about zero and negative values.

This is a readability cleanup only. Division by zero when Hz2 or L is zero behaves as before, because the expressions do not change. The same tmp-then-assign pattern appears in the ADC converter for QL, so I'll apply the same cleanup there. A test should confirm that Xl, L and Hz2 give the same numbers for sample inputs and that button labels render the same.